The add-competition form has broken checks. It accepts more than 100 participants because it measures the text instead of the number. It never complains when no venue-fee option is chosen. The back key can both run the form's own back handling and close the screen. These should all work as intended.

Right now the submit handler rejects the participant count only when `peopleCount.length() > 100`, so any number of up to 100 digits passes. The intended limit is on the value. The venue-fee check, `venueCostTypeString.length() < 0`, can never be true, so an empty choice slips through. In `onKeyDown`, `doBack()` runs for KEYCODE_BACK, but the method still falls through to `super.onKeyDown`. That probably finishes the activity regardless of what `doBack` decided, such as asking to discard edits.

The fix is to compare `Integer.parseInt(peopleCount)` against 100, test for `length() == 0`, and return true after `doBack()` to consume the key. The earlier `length() < 1` branch guards against an empty string. A non-numeric or oversized entry would still throw, so I need to confirm the input field is restricted to digits. Tests should cover 100 accepted, 101 rejected, an empty fee rejected, and back handled only by `doBack`.